Plan repeat types are written as bare integers 0 through 4 all over the codebase. They appear in the plan time helpers, the plan display extensions, the edit popup and the countdown sample data. A reader has to remember that 3 means monthly and 4 means yearly, or look for a stray comment. It is easy to mistype a code or mix up month and year, and nothing flags the mistake. The matching sites should use named repeat-type values from one shared place so their meaning is obvious. Behaviour must stay exactly the same.

In this file, `getNextRemindDate`, `getRemindDateText`, `getRemindDateCommText` and `getTodoText` all branch on `repeatType` using literal integers. The early return in `getNextRemindDate` checks `repeatType==0` and hands back the stored `remindDate` itself. The `when` blocks match on 4 for yearly, 3 for monthly, 1 for daily and 2 for weekly, plus 0 in `getRemindDateText` and `getRemindDateCommText`. Only the Chinese comments next to some branches (每年, 每月, 每天, 每周) say what each number means. The mapping "0 仅一次，1 每天，2 每周，3 每月，4 每年" is written down in a comment elsewhere in the plan package, so the meaning lives in prose rather than in code.

The problem is readability and fragility. The same five numbers are repeated across several files, including the edit popup's radio selection and picker-mode mapping, and the sample countdown data. Swapping 3 and 4 in one place would compile and quietly produce the wrong format or the wrong next date. I want each of these sites to refer to a named value instead.

There is a shared `Constants` object in the `beans` package. I'll reference `Constants.REPEAT_NO`, `REPEAT_DAY`, `REPEAT_WEEK`, `REPEAT_MONTH` and `REPEAT_YEAR` from there, adding them if they aren't already present. These have to be compile-time `const val` Ints equal to 0, 1, 2, 3 and 4. `when` accepts constant expressions as branch conditions, and keeping the values identical means persisted plans and server payloads keep their meaning. I could introduce an enum instead, but `PlanInfo.repeatType` is an Int and is almost certainly serialized as one. Converting the field would touch storage, the network layer and every constructor call, which is a much larger and riskier change than naming the numbers. Plain Int constants keep the `when` expressions shaped as they are and keep the `else` fallbacks working for unknown values.

Edge cases are mostly about not changing semantics. The `else -> null` branches in the text functions and the `else` branch in `getTodoText` must still catch any value outside 0..4. In `getTodoText` there is no explicit 0 branch, so one-off plans keep going through `else`, and I should leave that alone rather than "tidy" it into a REPEAT_NO branch. Other quirks stay exactly as they are: a one-off reminder returns the stored Calendar instance rather than a copy, and the daily case always returns today's time even if it has passed. The lunar `isLunar == 0` checks and the `countDownType == 0` / `alertType == 1` checks are different fields, so they stay as literals.

Beyond this file, the plan package's `remindDateText`, `getRemindDateCommText` and `getTodoText` need the same treatment. So do `EditPopup`'s hint condition, radio-button mapping and `TimePickerPopup.Mode` selection, and the `countDownSampleData` entries. Each file needs the `Constants` import. I should also search for remaining bare `repeatType == n` comparisons or `repeatType = n` assignments elsewhere, such as reminder scheduling or adapters, and convert them too, so the constants are actually the single source.

For tests, the key thing to pin down is that the constants equal 0 through 4 in the documented order. A simple assertion on each value guards against someone renumbering them. Beyond that, existing behaviour tests of `getRemindDateText` or `getTodoText`, for a plan with each repeat type and a fixed `remindDate`, should produce identical strings before and after. For `getNextRemindDate`, one check should confirm that a one-off plan still returns the same instance, and another that an out-of-range type like 5 still yields null text.